Call rows are parsed by fixed position: each field is read at its enum declaration position, and the call type id is treated as a position in the type list. If the PBX returns columns in a different order, or uses its own type ids, calls come out with the wrong numbers, dates, durations or types, or they fail to parse. Calls should be read from whatever columns the PBX reports for each field, and type ids should be matched against the PBX's own ids. When no mapping is known, the current positional behaviour should still work.

Right now the `Call` constructor reads every field with `CallParams.X.ordinal()`. That includes the type id, both numbers and devices, the DDI number, the date, the time and the cost. `CallType.convert` simply indexes `CallType.values()` by the id it receives. Both enums already carry a `pbxIdx`. `CallParams` appears to be filled by `updateCallParamsFromJson`, and `CallType` has its own. Neither is consulted when a row is parsed. So the column layout the PBX reports gets recorded and then ignored, and the parser only works if the server's order happens to match our declaration order.

For the parameters I want a small helper that picks the column for a param. If `getPbxIdx()` still equals `CallParams.EMPTY_IDX`, I take the ordinal; otherwise I take the recorded index. I'd rather not overwrite `pbxIdx` with ordinals up front. Keeping EMPTY_IDX as the "unknown" marker keeps the two states separate. It also means parsing before any mapping arrives behaves exactly as it does today. I should check that EMPTY_IDX is really the value unset params hold. I also need to confirm that `updateCallParamsFromJson` runs before rows are parsed in the normal flow.

For `CallType.convert` I loop over the values and return the first type whose `pbxIdx` equals the id. Only when nothing matches do I fall back to the ordinal lookup. That fallback keeps old behaviour for ids that were never mapped. It also keeps the existing failure: an out-of-range id still throws ArrayIndexOutOfBoundsException. One subtlety is that a `pbxIdx` match wins over an ordinal. If one type's `pbxIdx` equals another type's ordinal, the id resolves to the mapped type, which is the intent. The comments on `convert` and on `CallParams` currently say ordinals are always used. They need rewording so they don't mislead.

The casts are unchanged. Type id, time and cost must still be JSON Longs, and narrowing to int still drops high bits. The date fallback to the current time on a parse error is also unchanged. If a recorded column index falls outside the row, `call.get` will fail, just as a too-short row would today.

Tests should cover four cases. First, a row whose columns are permuted, parsed after setting `pbxIdx` values, checking that each field lands correctly. Second, a row parsed with no mapping, checking that the ordinal layout still works. Third, a type id that matches some `CallType.pbxIdx` but differs from that type's ordinal. Fourth, an unmatched in-range id falling back to the ordinal, plus an unmatched out-of-range id throwing. Since `pbxIdx` is static enum state, the tests must reset it between cases.